Speaking a new text while the previous one is still being synthesized goes wrong in several ways. The old synthesis keeps running, and its worker can push its text into the new session. Playback stops whenever the server pauses for a short moment between audio chunks, so slow responses get their speech cut off part-way. The WAV file saved for PCM output has no audio in it, because received bytes are never collected. Destroying the manager does not stop a synthesis still in progress. Playback should end only when the speech is really finished, and the saved file should hold the audio.

Today `process(text)` calls `releaseStatus()`, restarts the `AudioTrack`, and starts a worker thread. That thread assigns a new `FlowingSpeechSynthesizer` to the shared `synthesizer` field and then calls `start()`, `process(text)` and `stop()` through that field. The listener copies each chunk into a byte array and offers it to `dataQueue`. A writer loop polls the queue with a 100 ms timeout. Once `isDataSourceAdd` is set and a poll comes back empty, it stops the track and reports the end of playback.

That end check is the main cause of the cut-off speech. An empty queue after one 100 ms wait only shows that the network was slow, not that the speech is done. A longer timeout would move the problem without fixing it, because no fixed gap is a reliable signal. The listener already receives a definite end, in `onSynthesisEnd` and in the failure callback. I set `isDataSourceEnded = true` in both, and the writer finishes only when a chunk has arrived, the synthesis has ended and the queue is empty. Setting it on failure matters too. Otherwise a failed session would leave the writer polling forever with nothing left to arrive.

The cross-talk between texts comes from the worker reading the shared field. If a second `process()` replaces `synthesizer` while the first thread is between `start()` and `process(text)`, the first text goes into the second session. I keep the new instance in a local `current`, assign it to the field, and drive only `current` from the worker. The field remains only as the handle for cancelling. I also call `synthesizer?.cancel()` before `releaseStatus()` in `process()`, so the previous session stops producing audio. I do the same in `onDestroy()` before the track is released. `onSynthesisCancel` stays empty, so a cancelled session does not mark the end itself.

For the saved file, the PCM branch converts `audio` to WAV, but nothing ever fills `audio`. I append each chunk (`audio += bytes`) next to the queue offer. The conversion also has 16000 hard-coded as the rate. I switch it to `SAMPLE_RATE`, so the file header matches the rate the track plays at and stays correct if that value changes. Separately, the writer computes frames from `writtenBytes!!`, which throws if the track has gone null during teardown. Treating a null result as zero bytes avoids a crash in the loop.

Other things still need a look. `isDataSourceEnded` is probably already declared on the class, but I need to confirm that `releaseStatus()` resets it to false. If it does not, every text after the first would stop at the first empty poll, just as before. The same check applies to `audio`: it has to be cleared per text, or one file would collect several texts. I should also confirm that `cancel()` on a session that has already stopped, or has not yet started, does not throw.

A test should feed chunks with gaps longer than 100 ms and check that playback continues until the end callback, then finishes once the queue drains. It should call `process()` twice in quick succession and check that the second session receives only the second text and that the first session is cancelled. For PCM, it should check that the saved WAV holds all received bytes with a header at `SAMPLE_RATE`. A failure callback must also end playback, and `onDestroy()` during synthesis must cancel it without errors.